The home screen's firmware-update flow is hard to follow and maintain. When a user long-presses a device or recovers one in boot mode, the screen fetches main-controller and BLE-module firmware info and then offers an update. But the pieces doing this are classes with opaque, dollar-numbered names such as HomePermissionActivity$10, $11 and $12, and the doc comments point readers to those names. Nobody can tell what each piece does or find it easily. The flow should be readable, with descriptively named parts, while update behaviour for users stays exactly as it is.

Right now upgradeAllOTA builds a concurrent group named "group1" with two tasks, HomePermissionActivity$10 and HomePermissionActivity$11. Each gets a firmware URL, the device model and a version. It then starts a task chain whose callback is HomePermissionActivity$12, which also receives both versions, the activity twice and the broadcast packet. The class javadoc and the comments on recoverDevice and upgradeAllOTA refer readers to "$10..$12" and "$12$1$3". Those names tell a reader nothing, and it is unclear where to look for them. That is the whole problem. The logic is fine to keep. What is missing is names that say what each part does.

I'm giving the two group-1 tasks proper names and keeping them in this file as static nested classes extending TaskCommand: MainInfoTask for the main controller and BleInfoTask for the BLE module. Each holds the activity, the URL, the device name and the version. In run() it logs, calls DownF.getInfoF, and in the response handler stores the response through HomePermissionActivity.setPInfoF or setBInfoF when the result is success or nullData, then notifies success with TaskResult.succeed(). A failure result notifies failure with TaskResult.failed(). Any other result notifies neither. I'm writing that down in a comment so a reader can see it. I'm not changing it in this step, because the aim here is naming and not behaviour. The new imports are TaskResult and TaskCommand.

The chain callback is larger. It creates group 2 first, then builds the prompt, reads isReUpdate and compares both info results, and the downloads and AllOTADialog are added to group 2 only when the user confirms. So I'm putting it in its own FirmwareUpdateOfferCallback class extending TaskChainCallbackAdapter rather than nesting it here. It keeps the same constructor shape (activity, version, bleVersion, context, deviceInfo), so the call site only changes the class name. Its nested download-chain callback is what starts at RECONNECT or at the BLE module's first step, and the recoverDevice comment now names FirmwareUpdateOfferCallback.DownloadChainCallback instead of "$12$1$3". I'm choosing "name and relocate" over collapsing everything into lambdas. Lambdas would lose the javadoc hooks and make the long offer logic harder to read than a named class does.

The separate file uses HomePermissionActivity without an import, so the two are probably in the same package. It also reaches into activity.isReUpdate and the static getPInfoF and getBInfoF accessors. Those members, and setPInfoF and setBInfoF, need enough visibility, package-private at least. That still needs a check. The old dollar-named classes also have to go, or they stay as dead code and could confuse things. Any ProGuard or keep rules that mention them are worth a look too.

For edge cases: the engine reset in onTaskChainCompleted has to stay so engineInfo can be reused. In re-update mode the builder always gets a line break, so the prompt always shows. Both behaviours move over unchanged. The static nested tasks keep an explicit reference to the activity, the same way the callback already holds one. Whether the activity lifetime there needs guarding is a separate question.

A test should check these things. Group 1 finishes when both getInfoF calls return success or nullData, and the stored P and B info match the responses. A failure from either task fails the group. The chain callback receives the same version, bleVersion and deviceInfo that upgradeAllOTA was given.